SettingActivity carries needless clutter. A broadcastIntent field is used only once, inside the install method, and a throwaway local exists only to log the cached APK's length. Part of a wider tidy-up across activities, the code should read more simply without any change in behaviour.

SettingActivity keeps a private field, broadcastIntent. It is assigned a fresh empty Intent right before sendBroadcast in the install path, and then it is never read again. As a field it keeps the Intent alive as long as the activity and suggests state that isn't really there. An inline new Intent() passed to sendBroadcast does exactly the same thing. Likewise, in the cached-file check, the local l only feeds the log message. tempFile.length() is still called again for the comparison with inTotal, so calling it directly in the Log.i argument drops a name that adds nothing. I could have gone the other way and reused l in the inTotal comparison too. But keeping the comparison as it is avoids any question of whether the file size can change between the two reads.

The effects stay the same: the log text, the installHandler.sendEmptyMessage(0) trigger, and the broadcast and finish order. I should still check that nothing else in the class refers to broadcastIntent. Other activities get the same kind of inlining, so this file just follows along. No new test is needed. An existing install-flow check is enough as long as it passes unchanged.